When a looping sound is asked for before its sample has finished loading, the SoundManager does not start it reliably once the load completes. The retry appears to use the wrong identifier, so the wrong sound or no sound plays. Muting also fails to silence a loop that is already running, because the stop calls do not target what is actually playing. Background music should start as soon as it is ready and stop the moment the user mutes. A regression test should cover both faults against a sound pool that behaves like a real device.

The SoundManager takes caller-chosen indices and maps them to SoundPool sample ids through mSoundPoolMap. If play returns 0 because the sample is still loading, the pending request goes into mPlaySoundLoadedMap under the caller's index. When customOnLoadComplete fires, it looks up that map by sampleId and calls playSound(sampleId, …). So the key it checks is not the key it stored, and the index it passes is not a sound it knows. The stopping path behind setMuted(true) has its own mix-up. It loops over mSoundPoolMap.values(), which are sample ids, and passes them to SoundPool.stop, which expects stream ids.

To fix this, customOnLoadComplete will search mSoundPoolMap for the index whose sample id matches and then replay under that index. Every non-zero result from play will go into a set of stream ids. The stop loop will use that set and clear it afterwards. I am choosing to record streams rather than stop by sample, because stop only accepts stream ids. The map already has the reverse lookup I need. Since release now drops the manager from the shared load holder, a released manager will no longer receive callbacks.

Both bugs hide behind Robolectric's stock ShadowSoundPool, probably because its sample ids and stream ids coincide and the test can pick an index equal to the sample id. So the LoadingSoundPool shadow in the test needs two changes. It should still refuse to play until a load is reported. It should also hand back stream ids shaped like 100 times the parent's result plus the sample id, so stream ids never look like sample ids. It will also override stop and record each stream id it is given.

The new test registers the click sample under index 7, which is deliberately not the sample id. It requests a looped play and extracts the shadow from mSoundPool. Then it checks three things in order. Nothing plays before the load is reported. After notifyResourceLoaded, the first playback loops with -1. Muting then stops exactly one stream, 101, which is probably sample 1's first stream under this numbering. The last check catches any regression back to stopping by sample id, and the index of 7 catches any lookup by sampleId.